Several methods in the Weibo platform bridge carry leftover local variables that add nothing. One is a copy of the user-info response made just before it is sent to Unity. Two are result strings in the status upload and update methods that are never assigned again and are always returned empty. One is a temporary in the channel-ID getter. Tidy these up so the code reads plainly, with no change at all in what Unity or callers receive.

In the user-info callback, the response is parsed into a JSONObject only to reject non-JSON. The raw string is then copied into `info` and that copy goes to UnitySendMessage. I can pass `response` straight through, since the argument is the same string. The try/catch and the parse-as-check stay as they are, so non-JSON still sends nothing. In the two posting methods, one for the `statuses/upload.json` URL and one for `statuses/update.json`, `rlt` is set to "" and never reassigned before `return rlt`. The actual request is handed off asynchronously, so the method cannot produce a real result anyway. Returning "" directly makes that plain instead of suggesting a value gets filled in later. `getProdectChannelID` only stores the metadata lookup in a temporary before returning it, so it can return the call directly. I am leaving the misspelled method name alone because callers probably use it by that name.

I am not tempted to make the posting methods return something meaningful. That would change the contract for their callers, and this is meant to be a no-behavior-change cleanup. Nothing outside these methods needs to change. A test, if anyone writes one, should check three things. A JSON response is still sent to "PluginInterface"/"UpdateUserInfo" byte-for-byte. Non-JSON still sends nothing. Both posting methods still return an empty string.